Two organization model classes have names that are too generic: the organization department class is just "Group" and the organization member class is just "Member". The app also deals with chat groups and chat members (there is already a ChatMember, and chat room screens), so every file that imports these has to be read closely to tell which kind of group or member it means. The wanted outcome is to give the two classes clear organization-specific names across the whole project. Nothing should change for users: the organization and group management screens must work as before.

Right now the member delete screen keeps its current department in a field typed as Group. It reads it in onCreate by casting the "group" serializable extra. It builds a placeholder "first" Member for the empty selection strip. When it loads members, it asks MemberCursorManager for a List<Member>, using queryMemberByOrgId when the type is the org index and queryMemberFromGroup otherwise. During deletion it takes a Member out of each MemberComplexTwo of type 0 and compares its uid with the current user's. The code is sound. The problem is the names. In a codebase that also has ChatMember and chat rooms, "Group" and "Member" do not say which domain they belong to, and these are the kind of names most likely to collide with other imports.

I plan to rename the model classes themselves to OrgGroup and OrgMember and then update every reference. In this activity that means the imports, the mGroup field, the cast in onCreate, the placeholder `new OrgMember("first")`, the local tempMember in the avatar callback, the two List<OrgMember> results from MemberCursorManager, and the local in the delete loop. I do not want to add aliases or subclasses that keep the old names alive. Two names for one type would make the ambiguity worse rather than remove it. I also do not want to rename only in some places, because MemberComplexTwo.getMember/setMember and the cursor managers pass these types between screens. A full rename lets the compiler find every use I miss.

The same edit has to happen elsewhere. MemberMoveActivity, GroupListActivity (including the LaunchSelf signature and the Action_To_Update receiver cast), and OrgManagerActivity all refer to the old names. The model classes, MemberComplexTwo, MemberCursorManager, GroupCursorManager, MemberManager.getContentValues and probably the adapters all need their signatures updated too. I still need to search the project for remaining Group and Member references, including any XML or reflection-based lookups by class name, because those would not show up as compile errors.

The one real edge case is serialization. The group travels between activities as a Serializable extra. Sender and receiver are built together, so the casts stay consistent within one install. However, if anything persists a serialized Group or Member object, such as a cache file or saved instance state surviving an app update, the renamed class would not match the stored class name. Reading that data back would then fail. That needs a check. A remembered intent surviving an upgrade is probably harmless, but a persisted cache would need clearing or migration. The database side should be unaffected, since rows are mapped through ContentValues and cursors rather than class names.

For verification, the main check is that the whole project compiles with no leftover imports of the old types. After that, I would open the delete screen once with an organization (parent id 0) and once with a sub group. In each case I would confirm that the member list loads through the correct query, that the placeholder avatar slot appears when nothing is selected, that missing avatars are still fetched and written back, and that deleting a selection containing the current user still keeps that user out of the server request. Running the move screen and the group list once each, including the update broadcast, would confirm the serializable extras still pass through correctly.